The snackbar holder passed around the account screens is typed as an opaque `qc` from material3, which makes the code hard to read and maintain. Wherever a snackbar host state is held or passed, the code should refer to it by a clear, recognizable type name.

Today `SnackbarHostContent4` keeps a `snackbars` field of type `androidx.compose.material3.qc`. Its `invoke` passes that field unchanged to `y_2.m`. It skips only when the changed flags masked with 0xB equal 2 and `D()` returns true. The name `qc` says nothing about what the object is. Going by its use and by the field name, it is the snackbar host state. I will import and declare it as `SnackbarHostState` and leave the body alone, so behaviour and the skip condition stay as they are.

Renaming only this file is not enough. The same holder moves through other screens that would no longer type-check. These include `SnackbarHostContent`, `SnackbarHostContent2`, `SnackbarHostContent3`, `SecurityScreenContent`, `ChangePasswordAction`, `TwoFactorVerificationContent`, `InvalidVerificationContextCoroutine` and the inventory `SnackbarHostContent`, and they all need the same type. Whether `y_2.m`'s parameter still accepts it needs a look. A compile check plus an existing screen test that shows a snackbar should confirm nothing moved.